Today the product manager can only return a part's or product's parameters all at once. For items with many parameters, callers need a way to fetch them a page at a time, by offset and limit, without dealing with not-found exceptions for missing parts or products.

The ProductManager interface has loadPartParameters and loadProductParameters. Each returns the whole collection for an id and declares PartNotFound or ProductNotFound. Callers that only want a slice still have to load everything and handle those exceptions. I am adding two paged methods, listPartParameters and listProductParameters, each taking an id, an offset and a limit. I am keeping the existing load methods unchanged instead of overloading them, so current callers and their exception handling stay as they are. The new methods declare no not-found exception. An unknown id probably just yields an empty collection.

The bean implementation queries PartParameter or ProductParameter by the owning entity's id. It orders by p.id, so the pages are stable, and applies setFirstResult and setMaxResults. Any other implementers of ProductManager, such as mocks or proxies, still need a look. A test should pin down that consecutive pages neither overlap nor skip rows, that an offset past the end gives an empty result, and that an unknown id gives an empty collection with no exception.